When volumes are deleted and one of the per-volume results comes back missing, the confirmation model crashes with a null pointer instead of reporting the failure. The loop already says a missing result counts as a failure, but the logging and message building dereference the result. A missing result should be logged and reported to the user like any other failed volume, naming the volume.

In removeVolumeRows, the loop over results enters the failure branch when results[index] is null or not successful, as the comment intends. Inside that branch, though, it immediately calls results[index].getResourceID() for the log line and again for the hex insert, then results[index].getCode() for the reason code. For a null entry the very first dereference throws, so the "missing result" case, which the condition deliberately lets in, never produces a message. The rest of the batch's reporting and the allIndicatedVolumesDeleted flag are lost with it.

I'll resolve the volume ID once: from the result when present, otherwise from volIds[index], which I'm assuming lines up index for index with results. That assumption needs a check where the request is built. With that ID the log line and the two-digit hex insert work for both cases. There is no return code for a missing result, so I can't go through EssUtilities.createConsoleExceptionFromESSNIReturnCode. Instead I'll build a ConsoleException with ConsoleConstants.FATAL_ERROR and a short text naming the volume. A test should feed a results array with a null entry and assert no exception is thrown. It should also assert that the multiple exception holds one entry per failed volume, that allIndicatedVolumesDeleted ends false, and that unsuccessful non-null results still map through the return-code path.